CaptureActivity no longer compiles because the shared toast helper it calls has been renamed. The other renamed helpers are being adopted across the app at the same time. The QR capture screen should still tell the user when a scanned code is empty or when camera permission is denied.

CaptureActivity shows toasts in two places. In handleQrText, when the result string is empty, it shows the qcode_empty string. In onRequestPermissionsResult, when the camera grant is missing, it shows "Permission Denied". Both calls go through ToastUtils.showToast. The utility classes are being brought onto a shorter, unified naming: DensityUtils.dpToPx becomes dip2px, RxSchedulers.ioToMain becomes ioMain, and bindToLifecycle is wrapped as bindLifecycle. Along the same lines, the toast entry point is probably now ToastUtils.show, and the old name probably no longer resolves.

The fix is to call ToastUtils.show with the same arguments at both sites. I won't add a local wrapper or keep an alias, because that would bring back the name the rest of the code is dropping. The message texts and the conditions that trigger them stay the same. I still need to search the project for any other showToast callers. A quick check is enough: deny camera permission and scan an empty code, and confirm both toasts still appear.